In the trading details screen, the two network callbacks for the first page and for load-more use confusing names. The raw JSON string is called `response` and the HTTP response object is called `response1`. The parsed result is called `yyshowBean`, which reads like it was carried over from an unrelated screen. Anyone reading or changing the refresh and pagination logic has to stop and work out which variable is which. The names should describe what each value actually holds, and nothing in how the list loads, refreshes or paginates should change.

There are two request methods in this activity, one that loads the first page and one that loads the next page. Each passes a `StringCallback` whose `onSuccess` gets the body string, the `Call`, and the OkHttp `Response`. Today the string is named `response` and the real response object `response1`. Inside the posted `run()`, the body is parsed with Gson into a `TradingDetailsBean` named `yyshowBean`. The first-page path checks `isSuccess()` and that `getData()` is non-null and non-empty, rebuilds `mDataEntityList`, calls `setNewData`, reattaches the adapter and calls `disableLoadMoreIfNotFullPage`. The load-more path appends with `addData` and calls `loadMoreComplete`, guarded by a null check on `mBaseQuickAdapter`.

The problem is readability alone. A string called `response` sits next to an object called `response1` whose type really is `Response`, so the obvious name points to the wrong thing. `yyshowBean` says nothing about the type it holds. I plan to rename the string parameter to `body`, give `response` to the actual `Response` parameter, and rename the bean to `tradingDetailsBean` to match its class.

One alternative is to keep the parameters and rename only the local bean. That still leaves a string named `response` next to a real `Response`, so I'd rather fix both. Another is to pull the duplicated parse-and-check into a shared helper. That would change structure, and the two branches already behave differently, so I'm keeping this to a pure rename. Both callbacks get the same names so they read alike.

The main risk is a reference I miss. Since the names swap roles, any leftover use of `response` inside these callbacks would still compile, but it would now point at the OkHttp object instead of the body. Gson's `fromJson` would then fail to compile on a `Response` argument, which would at least catch that case. I need to check every use in both methods, including the else branches and any error handling further down that might log or read `response`. As far as I know the anonymous `run()` bodies capture nothing else by these names. Nothing outside this file should refer to these locals. A test should pin down that behaviour is unchanged: a non-empty first page replaces the list, a non-empty later page appends and completes the load, and empty or unsuccessful results keep their current handling.